The publisher utilities no longer line up with the code they depend on. The publish-result remote config now exposes its settings only through getter functions, so reading the video result-page values as properties fails. The three Bundle helpers (storing the original image info, storing the original video info, and updating the global config by the settle right) are written as Bundle extensions and should instead take the bundle as an ordinary argument, matching how the surrounding code calls them. Behaviour has to stay exactly the same.

Today getPublishVideoResultPageParam reads six values from PublishResultRemoteConfig as properties: the left and right jump URLs and wordings, the tips content and the tips title. It then passes them positionally to PublishResultPage.OperationParams as cover text, reminder text, left text, left URL, right text, right URL. The config probably now offers only getPublishVideo…() functions, as the graphic router also switches to getPublishGraphic…() calls. So I switch the six reads to the getters and keep the argument order exactly as it is, because swapping a title and a content string would still compile.

The three helpers are declared as Bundle.resetMediasAndPutOriginImageInfo, Bundle.resetMediasAndPutOriginVideoInfo and Bundle.updateGlobalConfigByCheckSettleRight. Inside them, `this` is the bundle, for example in GlobalPublisherConfig.getGlobalConfig(this). I could rewrite each body to name a bundle parameter everywhere. That touches more lines and risks missing a `this`. Instead I make the bundle the first parameter and wrap the existing body in bundle.run. `this` still means the bundle, so the bodies stay as they are, including the rule that image and video originals clear each other and the settle-right branch that leaves the bundle alone when the right does not hold.

The edge case is the return type. With an expression body, the function returns whatever the run block's last expression yields. If that is not Unit, the public signature quietly changes. For updateGlobalConfigByCheckSettleRight I declare Unit explicitly. For the two reset functions I still need to check that the last statement is Unit-typed, or give them an explicit Unit as well. Every caller that used receiver syntax, probably inside with(PublisherUtils) blocks or similar, has to move to passing the bundle as an argument. I still need to find those call sites.

A test should check that getPublishVideoResultPageParam builds OperationParams with each config value in its expected slot. It should also check that storing image info clears video info and vice versa, on the bundle passed in. Finally, it should check that updateGlobalConfigByCheckSettleRight changes the global config only when SignProtocolHelper.checkSettleRight holds.